On first launch the app needs to ask the user about network access, but this question is not tied to the startup flow or the licence agreement. It should appear right after the licence is accepted, or at once if it was accepted before, and keep appearing on later launches until the user answers "do not ask again".

In `onActivityResult`, request 100 is the return from the EULA screen. If `EULAActivity.isAgreed()` is false the activity finishes. Otherwise it calls `startUpdateCheck` and `startBackgroundTask`. The comment there still talks about `createView` reporting false, which no longer matches the code. Nothing on this path asks the network question. The startup method only calls `initEngineListener`, posts `MainStartupTask` and calls `startLoadingTask`, so where the EULA screen gets launched probably needs a look. I want the order fixed at startup. If the licence is not agreed, launch the EULA screen for request 100. If it is agreed, ask the network question right away when it still needs asking. After acceptance on request 100, ask the question before starting the update and background checks.

The network dialog should own the "still needs asking" decision, so the persisted "do not ask again" state lives in one place. I also have to check that nothing else still launches the EULA screen, or it would open twice. A test should check three cases. With no agreement, only the EULA screen appears, and declining it finishes the activity. After acceptance, the network question appears. After "do not ask again", neither prompt shows.